The plugin that manages admin-group permissions is full of explicit casts that add nothing: casts on values deserialized from the page cache, on controls fetched by key, on tree nodes looked up by id, and on strings read from maps already typed as Map<String, String>. They make the code noisy and hint at type uncertainty that isn't there. I want the plugin cleaned of these redundant casts, with behaviour unchanged. The class-level comment explaining the "unchecked" suppression should also match what it actually covers, which now includes sets as well as maps.

The plugin restores many lookup tables in initialize from the page cache by deserializing JSON with SerializationUtils.fromJsonString(str, Map.class), then casting the result to Map<String, String>. The same pattern shows up for sets, such as Current_AppData, the cached app data, the left and right node id sets and Current_ExtraUser. Those use LinkedHashSet.class or Set.class and cast to Set<String>; in one place the cast is to a raw Set. Controls are fetched with getControl and cast to TreeView. Tree lookups through getTreeNode are cast to TreeNode. In the node-name building code, values from sysNodeNameMap and sysNodeNameNumMap are cast to String even though both fields hold Map<String, String>.

Most of these casts are probably redundant. fromJsonString very likely has a generic return type inferred from the assignment target, and getControl likely infers its control type the same way. That would explain why fromJsonString(..., TreeNode.class) and fromJsonString(..., AdminGroupSysSearchBean.class) need no cast either. I still need to check both signatures and getTreeNode's declared return type before dropping anything. The String casts on map lookups are plainly pointless, because Map<String, String>.get already returns String. The only thing a cast does there is hide whether the declared types are right.

I am not going to add typed deserialization helpers or convert each map entry by hand. The class is already annotated with @SuppressWarnings("unchecked"), and its doc comment says the annotation exists because of these map conversions. Removing the casts turns explicit unchecked casts into unchecked conversions from the raw Map, Set or LinkedHashSet result. That is the same unchecked situation, written more plainly, and the class-level annotation already covers it. removeSys also carries its own @SuppressWarnings("unchecked"), which I leave alone. The doc comment currently mentions only Map<String, String> casts in initialize. I will rewrite it to say it covers deserialized maps and sets taken as Map<String, String> or Set<String> across the whole class, since the set cases are spread through several methods.

Behaviour should stay the same. Generic casts are erased, so Map<String, String> and Set<String> never did a runtime check beyond the raw type. A cast to TreeView or TreeNode would become an inferred checkcast at the same call site, so a wrong control type would still fail there. One thing I cannot resolve from this class alone is what element type the deserializer actually produces for numeric JSON values. In the extra-user path the ids go through Long::parseLong, so a non-String element would fail there exactly as it does now. Nothing here adds or removes that risk. I just need to avoid claiming the contents are now checked.

Nothing outside this class has to change, as long as the generic signatures of fromJsonString and getControl are what I expect. If either one returns a concrete Object or Control, removing the cast will fail to compile. In that case the cast at that call site has to stay, and I would only remove the ones the compiler accepts. Compiling the class is the first and most important check.

For tests, I mostly want to confirm nothing has regressed. Cached map and set values should round-trip: something written with toJsonString and read back in initialize or in the app-range code should produce the same entries. Building the permission tree should still resolve the cloud, app and entity nodes from rootNode and getTreeNode. Missing permission item names should still show as the id followed by "(NotFound)". Removing and adding apps and org nodes should rebuild the right-hand trees the same way as before.